When a new user registers a gateway and taps Search on the light search screen, the app should load that gateway's groups and bulbs before going to the searching screen. Today it only navigates there. The registration test should cover this first-run path.

Right now `onSearchBtClicked` in `RegistrationLightSearchFragment` only posts a `NavigatorEvent` for the searching view, and it does no loading. For a user who has just registered a gateway in this run, the gateway's groups and bulbs probably aren't loaded yet. So the searching screen may have nothing correct to work against. I'll route the click through `presenter.moveSearchingLightFragment()`. The presenter loads the data and then navigates, which keeps the fragment a thin view. Once that's done, the `NavigatorEvent` import is no longer needed.

The test in `RegistrationJobsTest` currently starts registered with `launchRegistered()` and opens bulb registration from the sliding menu. That path never touches the new-user flow. I'll change it to call `registerGateway()`, so the gateway is registered in the run and its Search button is tapped. The test then still waits for `RegistrationSearchingLightFragment` to show "2 light(s) found". That pins down that the loaded bulbs, with two already grouped, give the right count. I still need to check that `registerGateway()` ends on that Search tap.